The VxTranslatable double-value message class and its nested TranslatedValue do not fit the public protobuf-lite API. Their `parseFrom` overloads take types with unclear names (`c_2`, `g_2`). `parser()` returns a `v<…>`. The classes implement `p_2` rather than a recognised protobuf interface.

Callers holding an ordinary `ByteString` or `CodedInputStream` have no matching overload. Code expecting a `Parser` or a `MessageLiteOrBuilder` cannot use these messages directly.

These classes should expose the standard protobuf-lite types throughout, consistent with the sibling translatable messages, so they work with regular protobuf tooling and calling code.

Right now `VxTranslatable$TranslatableDoubleValue` extends `GeneratedMessageLite` and implements `r5.p_2`. It keeps a volatile `PARSER` field typed as `r5.v`. Its `parseFrom` overloads accept `r5.c_2` for raw data and `com.google.protobuf.g_2` for the coded-input variant. The nested `TranslatedValue`, its builder and the `TranslatedValueOrBuilder` interface use the same types. The bodies all delegate to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` or to `getParserForType()`, so the message behaviour is already the standard lite behaviour. Only the declared types at the API edge are off.

The need is interoperability and readability. What `p_2`, `v`, `c_2` and `g_2` stand for is unclear from their names. From how they are used, they play the roles of the or-builder interface, the parser, the byte string and the coded input stream. Anyone calling these classes has to know and import those unclear types. A plain `ByteString` simply does not match an overload. The sibling classes (`TranslatableInt64Value`, `TranslatableAudioMediaValue`, and `Translatable$TranslatableInt64Value` in `mos.translatable`) are being moved the same way, so this file has to follow or the package stays inconsistent.

I will change the declared types directly:
- `p_2` becomes `MessageLiteOrBuilder`.
- `v<T>` becomes `Parser<T>`, in the static `PARSER` fields, both `parser()` methods and the locals in both `GET_PARSER` branches.
- `c_2` becomes `ByteString`.
- `g_2` becomes `CodedInputStream`.

The imports move to the `com.google.protobuf` equivalents. I considered keeping the old signatures and adding parallel overloads or small adapter methods, but that doubles the API surface for no gain. It would also leave the unclear types in the public contract. Since every body already forwards to `GeneratedMessageLite`, which works on the standard types, a straight type substitution keeps the logic identical and removes the mismatch.

A few details need care:
- The `GET_PARSER` branch uses double-checked locking on the class object and the volatile field. Only the type of the local and the field change, so the locking pattern stays as it is.
- The remaining `parseFrom` overloads for `ByteBuffer`, `byte[]` and `InputStream` are untouched. `ByteString` and `CodedInputStream` are distinct from all of them, so no overload becomes ambiguous.
- `TranslatedValueOrBuilder` now extends `MessageLiteOrBuilder`, so anything that implemented or cast to the old interface needs a look.
- The `I18N$Language` import and the field-number constants are unaffected.

Beyond the files already being converted, I still need to search the project for other references to `r5.v`, `r5.p_2`, `r5.c_2` and `g_2`. Any caller that passes or receives those types through these classes will stop compiling and has to move to the standard types too. If other message classes still use the old names, they probably need the same treatment so the package compiles consistently.

A test should pin down the new contract:
- Serialize a `TranslatableDoubleValue` holding a couple of `TranslatedValue` entries. Parse it back through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream)`, both with and without an `ExtensionRegistryLite`. Check that the double values and languages round-trip.
- Check that `parser()` returns a `Parser` that parses the same bytes, and that repeated calls return the same instance.
- Confirm that both the message and the nested value can be assigned to `MessageLiteOrBuilder` without a cast.